Sorting invoice details by location (and by brand) gives an inconsistent order when some details lack the field. A missing value on the first item makes it equal to everything, and a missing value on the second is passed to compareTo. The sort should be consistent, with details missing a location or brand placed after those that have one.

Right now DetSortByLocation.compare only calls location.compareTo(d2.getLocation()) when d1's location is non-null, and otherwise returns 0. That breaks the comparator contract. A detail with no location is "equal" to everything when it is the first argument, but when it is the second argument a null goes into String.compareTo, which probably throws. The sorted order therefore depends on which pair the sort algorithm happens to compare, or the sort fails outright. DetSortByBrand has the same shape, so I'll fix both the same way.

Rather than hand-writing null branches, I'll use ObjectUtils.compare from commons-lang with nullGreater set to true. That handles both-null as equal and puts nulls last, and is symmetric. A test should print a bill where one detail has neither brand nor location. It should then check that this detail comes third under both the "brand" and "Location" det_sort settings, and that the remaining details are in order by their values.